The helper object BoxPolicies exposes several static aliases that all forward to maybeCachedBoxMeasurePolicy. One of them, forAlignment, is a redundant duplicate with no apparent callers. We want it gone so the helper surface stays small and free of dead entry points.

BoxPolicies has three @JvmStatic functions, measurePolicy, boxMeasurePolicy and forAlignment. All three take an Alignment and a propagateMinConstraints flag and return maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). They behave identically. forAlignment seems to be a leftover alias. This is part of a broader cleanup of similar unused duplicates: measureColumn in ColumnLayouts, the extra Assertions helpers, sameValue and compareInts in ComposeUtils, and others.

I drop only forAlignment and keep measurePolicy and boxMeasurePolicy. Those two may still be reached from other code, and merging them is a separate decision. Before removing forAlignment I still need to search the whole project, including Java sources and any reflective or string-based lookups, for references to BoxPolicies.forAlignment. Any caller should switch to one of the remaining aliases, which gives the same result. The build is the main test here, along with a check that a Box laid out through the remaining entry points measures as before.